The gym selection screen that opens after the splash does not work. Reading the saved gym list fails on its first entry, and no gyms are shown to pick from. The list saved at startup should load as real gyms and appear on screen so the user can choose one.

Today setGymList reads "gym_list" with preferences.getObject(..., List.class) and casts the result to List<Gym>. That is probably a Gson read. With only the raw List class, Gson cannot know the element type, so each entry comes back as a generic map rather than a Gym. The cast compiles, but gymList.get(0).getCode() then fails at runtime with a ClassCastException. The method also never hands the list to setAdapter, so even a correct read would leave the screen empty.

I read the list with getList and a TypeToken for List<Gym>, so the full generic type reaches the deserializer, and then call setAdapter(gymList). I still need to confirm that Preferences offers a getList taking a Type, or add one. I also need to check that it deserializes what SplashActivity writes with saveObj. An empty list would still break the get(0) log line. SplashActivity only saves a singleton list when the gym is non-null, so in that path the list is probably never empty. A test should save a Gym list, read it back, check the entries are Gym with the right code, and check the adapter receives them.